In the debrid device-authorization dialog, the one-time code is only displayed. A user who wants to finish authorization in a browser on the same device has to retype the code by hand. Tapping the code should copy it to the clipboard and briefly confirm that it was copied. That makes linking a debrid provider quicker and less error-prone.

Right now DebridKeyDialog shows the device-auth instructions with the verification URL (friendlyVerificationUrl, falling back to verificationUrl). It then renders the code as a plain Text in displaySmall with no interaction. I'll make that Text clickable. On click it gets the ClipboardManager from LocalContext via getSystemService, sets a plain-text ClipData, and shows a short Toast. I'll use provider.displayName as the clip label so the clipboard entry says which service it belongs to. The cast is a safe "as?" with a null-safe call, so if no clipboard service exists the copy is simply skipped. The toast still shows in that case. The confirmation text needs a new string resource, debrid_device_auth_code_copied. I'm choosing a Toast over an inline status line because deviceAuthStatus already carries polling status, and I don't want the two messages to overwrite each other.

For the test, in StreamSourcesTest after the code appears, I'll find the node that both has a click action and carries the code text, then click it. The test should wait for the latest ShadowToast to match the copied string and assert that the primary clip's first item equals the code. The existing approval flow continues afterwards, which shows that the click doesn't disturb polling.